The whiteboard misbehaves on several paths that are not the happy one. After an undo or redo, the stroke that was taken off stays painted in the cached layer. A snapshot's redraw paints over the old cache instead of replacing it. The page-move minimap leaves its saved layer open on the canvas. Beyond these, snapshots with unknown records, duplicate ids, failing erasers or images that do not load must not stall later events or crash the board, and a failed teacher image must be reported. I want these fixed and covered by a sync test.

In `DrawPageTool`, the local `needClear` is set only by an offset change, and only that wipes the cache canvas through `drawPaint` with CLEAR mode. Redrawing the records then runs on `needClear || commonData.getNeedClear().getAndSet(false)`. So when a coordination answer or snapshot raises the shared flag, the records are redrawn over whatever is already in the cache. Nothing wipes the cache first. When the offset changed in the same frame, the short-circuit leaves the shared flag set, and the next frame redraws again for no reason. `PageTool`'s undo and redo move a record between `getRecordList` and `getRedoList` but never raise the flag, so the undone stroke stays painted until something else forces a redraw.

The fix I want is to fold the shared flag into `needClear` before the wipe, consuming it with `getAndSet(false)` on every frame. Then one condition drives both the wipe and the redraw. I also want undo and redo to set the flag after they move a record. I could instead wipe directly inside undo and redo, but they run under the page's write lock and have no canvas. Raising the same flag the snapshot path already uses keeps all cache handling in the draw step. `PageWatcherTool` calls `saveLayer` for the minimap and never balances it, so it needs a `restore()` after its two rects.

The other paths the test covers are harder to pin to one place, and they still need a look in the snapshot loader and the image handling. A snapshot can carry an order whose id has no data, or an id listed twice. One can fail at an eraser point before its image is built, and another can hold an image whose address does not load. None of these should hold back the events after them. A failed image must not be sent back when a neighbour asks for the board. `addPhotoByUrl` should call `fail` and leave `isLoading()` false. With the photo tool, a touch should pick the loaded image and skip the one that never loaded. Clearing the board under a held finger, then adding a second pointer and lifting the first, should not throw. A snapshot image arriving after the activity is destroyed should be given up on, not awaited forever.

To destroy the room mid-test, the harness needs the activity's controller, which `launch` does not hand back. So `openBoard` should build the activity with `Robolectric.buildActivity(...).setup()` and keep each controller in a list. The `@After` hook then pauses, stops and destroys any that are still alive, so a test that already destroyed one does not destroy it twice.

For the cache, a `Canvas` subclass can count `drawPaint` calls, layers saved and `restore` calls. One frame consumes the snapshot's pending redraw, then after `undo()` the next frame must wipe exactly once. With `RecordType.PAGE_MOVE` set, I poll `drawOthers` until a layer is saved, then require restores to equal layers. Counting through overrides avoids relying on Robolectric's canvas state.

For the rest I build snapshots as a neighbour's SetDBEvent would, with small helpers for strokes, photos and an order list. I also use an address under an institution that should not exist for the dead image. I wait on record counts, check that the reply to event 98 contains `p2` but not `p3`, and install a default uncaught-exception handler around the multi-touch sequence to assert that nothing crashed. The test ends with a live stroke after the closed-room snapshot, proving the queue still moves.